The beam cap model spins on its own. The crown turns about the beam axis every tick, and the bulb counter-rotates at half that speed. This should stop, so the cap renders in its default pose. The spin speed is also one of the model's constructor parameters, and every subclass has to pass it even though the cap should no longer animate. The model should build from flare count and flare length only, and animation setup should leave the parts as built.

Right now DagonzillaBeamModel keeps a spinSpeed field, which the default constructor sets to 0.15. In m_6973_ the model resets to its default pose, adds ageInTicks times spinSpeed to crown.rotateAngleY, and subtracts half that amount from bulb.rotateAngleY. That per-frame time-driven rotation is the only animation the cap has. Because the cap is meant to be static, the field and the constructor parameter no longer have a purpose.

I considered keeping the parameter and passing 0 for the speed. That would leave a dead argument in the protected constructor and a calculation that does nothing. I'd rather drop spinSpeed completely. The protected constructor becomes (flareCount, flareLength), and the default constructor calls this(4, 1.0F). m_6973_ still has to override the abstract method, so it stays as an empty body. I'm also dropping the resetToDefaultPose call. Nothing else poses the parts, so they stay as constructed.

Any subclass or caller using the three-argument protected constructor will no longer compile, so I need to search the project and update each call to two arguments. The part tree, the flare geometry and the parts() listing stay unchanged, so the cap should look the same, just without motion. A test should render the model with different ageInTicks values and check that the crown and bulb rotateAngleY stay at their built values. It should also construct a subclass with custom flare count and length and confirm the flare geometry is unchanged.